The comments in DBTitles describe the table's positional column layout the wrong way round. They say title_id comes first and profile_id second, and they say getLastId returns profile_id. Readers trusting these comments will misread which id is which, so the documentation should match the real order: profile_id, then title_id.

The row-reading loop builds a TitlesPOJO straight from cursor indices. It passes getInt(0) and getInt(1) as the first two constructor arguments, then getString(2) through getString(10) for the nine titles. The comment above it says column 0 is title_id and column 1 is profile_id. The getLastId doc says column 1 is profile_id. I believe the actual layout puts profile_id at index 0 and title_id at index 1, so both comments invert it. That also means getLastId, which reads column 1, really returns title_id, and that is what a method with that name should return. Before I commit this, I still need to check the table creation statement and the TitlesPOJO constructor order.

I am correcting only the comments and leaving the indices alone, because the code seems to behave as intended and only its description is wrong. The warnings about positional reads and the missing ORDER BY stay. DBOther has the same inverted description in its loop comment and its getLastId doc, so it gets the same correction.